Every place that reads the logged-in user's data has to cast the user response's `dt` payload to `User` by hand, for example when HomeFragment checks `hasChildrenLockPsw` before switching modes. These casts are noisy, repeated across many screens, and a wrong assumption only shows up as a crash at runtime. The user response should expose its payload as a `User`, so callers read fields like `hasChildrenLockPsw`, `id` and `phone` directly, with the compiler checking the type. The app should behave exactly as it does now.

Today `getUserResponse().dt` is probably declared with a loose type, so HomeFragment casts it to `User` in four places. Each cast guards a `hasChildrenLockPsw` check. In the pending-mode branches, that check decides between `PwdCheckActivity.start` and `PwdKidActivity.startWithMode`. In the mode 2 and mode 3 branches, it decides whether the role switches at once or goes through the kid password or welcome flow. The same cast appears in MainActivity, MineFragment, PwdKidSecondActivity, JsBridge, WebViewDialog, ModeEditActivity and ExposureTracker2, and WebhalfActivity casts `getUserData().dt` to `User` the same way. ExposureTracker2 also casts list items to `AdultData`. So the cause is the response wrapper, not any single caller.

I want to fix the declared type at the source, on the response and on the paged home data, so that `dt` comes back as `User` and the items come back as `AdultData`. Then I drop every cast. A local helper in each file would also work, but it would only hide the cast in one more place and keep the runtime risk. The behaviour of each branch stays the same: same condition, same activities, same `AppConfig` writes.

Several things still need a look. Some comments still say the code casts `dt` to `User`, and they should be updated. Once the casts are gone, the `User` import in HomeFragment may no longer be needed, depending on other uses in that file. A null `dt` still throws, just as it does now. Whatever parses the login response has to actually fill in a `User` there, which needs checking. Tests should cover each `hasChildrenLockPsw` true/false path for the mode 2 and mode 3 selections and for the pending-mode selection, and confirm that each routes to the same activity as before.